The private camera authorisation screen still calls the camera service over plain HTTP, while the backend is moving every mobile endpoint to HTTPS; these calls need to use the HTTPS scheme too. The screen also keeps showing stale authorisation entries when the server answers with an empty list, such as after the last one is deleted. It should show an empty list.

Three requests in this activity build their URLs from hard-coded "http://" strings: deleteCameraApply, addCamera and getMyPrivateOathList. The fix is just the scheme, changed to "https://" in each literal. Host, path and parameters stay as they are. I am not adding a shared base-URL constant. These URLs are written inline in many activities and fragments, and the same scheme change is going into PrivateCameraManagerActivity, PrivateCameraActivity, SetWifiActivity and HomeFragment. Pulling them together would be a larger refactor than this task needs. I still need to search the project for any remaining "http://" calls to these services so none are missed.

The list bug is in the onResponse of getMyPrivateOathList. It returns early when cameraInfoList is null or when its size is 0. In the empty case, messageList.clear() never runs, so whatever was listed before stays on screen. I will drop the size check and keep only the null check. A null result probably means the JSON failed to parse, so it is still reasonable to leave the current list alone. An empty list should now clear messageList. The code after addAll, which presumably refreshes the adapter, needs a look to confirm it copes with an empty list. getMyCameraList in PrivateCameraManagerActivity has the same early return and gets the same fix. A test should check two things. An empty JSON array response must empty the displayed list. An unparseable response must leave the list unchanged.